The Bluetooth LE service sends its heartbeat packet on a fixed 2000 ms interval that is written directly into the service code in two places. We want this interval configurable from the project's shared constants, so it can be tuned in one spot without touching the service logic.

Right now hearthrunnable fills a data buffer, logs it, calls senddata, and then reschedules itself on hearthandler with postDelayed and a literal 2000. sendheartbeat starts a chain with the same literal. The two numbers have to match so the first beat and the steady rhythm agree. If one is edited and the other forgotten, they drift apart. The comment notes that each sendheartbeat call starts another chain, which removeCallbacks in disconnect stops. I leave that behaviour as it is.

I'll point both calls at a single value in the Constants class, named bluetooth_heartbeat. Constants probably already holds other app-wide settings, so a new field there is better than a private field in the service. That field still needs adding, and I need to confirm it is an integer or long in milliseconds. Its value should stay 2000 so the timing doesn't change. A test should check that the first post and every repost use that same interval.